The Variant control-flow accessors have misleading names. isEnabled means "a return happened", and isClosed and isPending in Block probably mean break and continue. Readers of the interpreter and its tests can't tell what they check. The accessors should be named after the return, break and continue signals they report, so the code reads plainly.

Right now Block.evaluate runs each statement and stops early when the resulting Variant answers true to isEnabled, isClosed or isPending. It then hands that Variant up to its caller. The tests in ScriptLanguageTest use isEnabled to check that a script ended with a return, including a bare return after a while (false) loop. The names don't describe what they check. Going by how Block uses them, they are probably the return, break and continue flags. I'm renaming them to isReturn, isBreak and isContinue. I'm not adding comments or aliases, because keeping the old names alongside the new ones would keep the confusion around.

The rename is mechanical. Whatever sets these states stays the same. Block still stops on exactly the same three conditions. Variant itself and every other caller in the interpreter, such as loops and function calls, still need a look so that nothing keeps the old names. The tests should keep asserting isReturn on a value-carrying return, and on a bare return with a null value that leaves a unset.